Users who belong to several apps cannot move between them, change the app's player settings, pick a language, or sign out cleanly. All of these need the app's stored state to be writable, not just readable. A signed-in user should be able to choose another of their apps and have it remembered. Settings changes and the chosen language should persist, and signing out should forget everything kept for the user.

The preferences class can read the selected app id, the current virtual-app model and the current client data, but it has no way to write them. It also stores no language and offers no way to wipe what it holds. The new switch-app screen has to record the chosen app id, its client data and the user's membership of it. The app-settings screen has to write back the updated client data and the updated membership after a save. Both view models assign these through Kotlin property syntax, so the Java setters must follow the get/set naming exactly, including the odd casing of currentvAppModel and currentclientdata.

I'm adding setters that mirror the existing getters. The two object-valued ones serialize with gson through put, because the getters already read through read with a class, and the two sides should stay symmetric. The language is a plain string under its own key. To sign out I clear the whole preferences file rather than removing keys one by one. That way nothing kept for the user is left behind, but anything meant to survive sign-out would also go, so that needs a look. A test should round-trip each setter through its getter and confirm that clear leaves them empty.